In the put-house form, reopening the city picker after a city has been chosen does not list the cities again. The city picker should always show the city list. Form parameters with no value should also still reach the server, as empty fields, not be dropped.

For "city/get/", PutHouseActivity always puts cityID into params. Once a city is chosen, the city picker (tag "1") therefore sends that id and probably gets back something other than the city list. I want the city picker to send no id and the other pickers to keep sending cityID. On the sending side, the form-encoded POST in RequestManager skips any entry whose value is null, so a null city_id would vanish from the body. My guess is the endpoint expects the field to be present, with an empty value meaning "no city". Dropping the put in the activity would lose that, so instead I encode a null value as an empty string and always write the key.

Every other caller that puts a null value will now send "key=" instead of leaving the key out. Those callers still need a look, to confirm none depends on the key being missing. A test should fill the put-house form, choosing city, district and business, and check that the city still reads "北京". It should also check that submit is enabled and the submission reaches the server.